The serializer for port label models spells its two XML element names as string literals twice each: once when reading and once when writing. It also checks the DOM node type against a bare number. If one spelling drifts, files written by the serializer stop being read back, with no error to show why. The node-type check is hard to read. Please have reading and writing take the element names from a single place, and make the node-type check say what it means. The XML format and all behaviour must stay exactly the same.

In handleDeserialization, the serializer accepts a node only if getNodeType() equals 1 and its namespace is the graphml URI. It then compares the local name against "PortLabelModel" or "PortLabelModelParameter" to decide between building a PortLabelModel and resolving a parameter. The write path repeats the same two strings when it calls writeStartElement for a PortLabelModel and for a label parameter. Nothing ties the read spelling to the write spelling. The 1 is the DOM element node type, but a reader has to know that to understand the guard.

I plan to give each element name one class-level constant, MODEL_ELEMENT and PARAMETER_ELEMENT, and use it on both paths. I also want to replace the 1 with Node.ELEMENT_NODE, which has the same value, so the guard's behaviour does not change. I need to check whether those constants already exist in the class and declare them if they don't. They must hold exactly the current strings, or existing files will stop matching. I am leaving the namespace URI and the attribute names ("offset", "localCandidatesEnabled", "id", "position") as literals for now. The namespace is repeated too and could get the same treatment later, but I am keeping this change to the element names and the node-type check.

Nothing else in the logic moves: the offset default of 0.0, the candidates default, the NumberFormatException on a bad offset, and the parameter id lookup all stay as they are. A test should write a PortLabelModel and a label parameter, then check the emitted element names are still the original strings in the graphml namespace. It should also read that output back and get an equal model and parameter. An element with the right local name in a different namespace should still not be handled.